The results page that rates Wi-Fi channels is hard to follow because its names mislead. The value that picks a region's channel range is called a "count", the 2.4GHz/5GHz selector is called an "index", and locals carry names like tmpCount, data1 and bHasntNum. The 2.4GHz channel clamp also uses bare numbers. Please give these clear names that match how the neighbouring survey and analyzer pages describe region and band, and make the clamp bounds named, so readers can trust what the code does. Behaviour must not change.

In the results view, buildChannelMap(int count, int index) clears channelMap and fills it with channel keys. If index is even, it takes the 2.4GHz path: a switch on count sets startChannel and endChannel, and every integer in that range gets an empty list. An unlisted count keeps the previous start and end. If index is odd, it takes the 5GHz path, where channels are listed explicitly in steps of 4, and an unlisted count leaves the map empty. updateResult reads getCount() from either the normal settings or the temp settings into tmpCount and passes it in with a literal 0 or 1. So "count" is really a region selector and "index" is really the band. The comments already have to explain this. The neighbour survey page is being moved to the names region and band for the same getCount() value, so I'll use those names here too and the two pages will match.

The locals have the same problem. data1 holds the mark list for one channel and is reused for its neighbours, so I'll call it marks. The sort comparator's entry1 and entry2 become a and b; subtraction stays the comparison. bHasntNum is a flag that is true until the first key is written into the tip string, and then every later key is prefixed with a comma. Its name reads as a double negative, so firstKey says what it means. These are pure renames. The 2.4GHz neighbour marking keeps its exact bounds: greater than 1 for minus two, less than 12 for plus two, greater than 0 for minus one, and less than 13 for plus one. Those tests stay untouched.

The only edit in the results view that is not a rename is the clamp on the parsed 2.4GHz channel. It currently clamps to 1 and 14 as literals, and I'll replace those with minChannel and maxChannel. For behaviour to stay the same, those names must resolve to 1 and 14 and to nothing that depends on region or band. I still need to check where they are declared before relying on them. The clamp stays inside the NumberFormatException try block, and the existing comment about a channel outside the built range still holds: the lookup yields null and an empty list is used.

I considered going further and naming the band parity test (the value of updateWifiMode() % 2) or deriving band from it instead of passing 0 and 1. That would touch logic in both branches and in the other pages, so I'll stay with renames. Comments that mention "count" or "index" get updated so they don't refer to names that no longer exist, including the one on the click handler's unchecked channelMap.get(startChannel) lookup.

Alongside this, the analyzer page renames its fiveGhz flag to bandEnabled. That flag holds the enabled state of whichever band is selected, and the old name misstated that. Its label locals get clearer names as well. The survey page's mSurveyList becomes sourceList. Those pages must compile against the same ExtenderMain and settings calls, none of which change. I should grep for any remaining use of the old parameter names in Javadoc or strings.

For tests, the point is that nothing observable moves. Feeding each known region value with band 0 and band 1 should produce the same channelMap keys as before, including an unlisted region on both bands. A 2.4GHz channel string of 0 should clamp to 1, and of 20 should clamp to 14. A non-numeric channel string should still go through the exception path. The tip string for several keys should come out sorted and comma-joined, for example "1,6,11".